SceneTriggerImpl still refers to LockActivity and AlertFactory, and those names are being retired in the wider move to the CMFactory-based factories and the com.quameza lock screen. The trigger class needs to point at the current lock screen and scene factory. Otherwise the "lock", "install" and "uninstall" triggers break.

Right now the "lock" case calls LockActivity.start(context). The "install" and "uninstall" cases get an AlertService from AlertFactory.getInstance().createInstance and call show with "pull_install"/"install" or "pull_uninstall"/"uninstall", each with 1. Alongside this, SceneManager is moving onto CMFactory and registers AlertService against AlertServiceImpl. So the natural factory to resolve AlertService from is SceneManager.getInstance(). The lock screen is now LockScreenActivity under com.quameza.app.main.lock, and I assume it keeps a static start(Context). I keep every argument to show exactly as it is; only where the service comes from changes.

An alternative is to keep AlertFactory as a thin alias. That would leave two factories registering the same interface, so I would rather retarget the calls. I still need to check the remaining callers of AlertFactory and LockActivity elsewhere in the project. A test should check three things: "lock" launches LockScreenActivity, and "install" and "uninstall" each reach AlertService.show with unchanged arguments through SceneManager.